In the point-selection screen, each of the three bet buttons (maximum, medium, minimum) should start an individual game with the matching balloon count (3, 2 or 1) and the chosen points. Right now the bet goes into session fields that the game no longer reads, and the game is started in a way that gives no result back. Selecting a bet needs to carry the choice into the game, and the game should be opened so it can report a result.

Each of the three click handlers looks up a SimpleRecord from appSettings.getPointRecords() at DEFAULT_POSITION, DEFAULT_POSITION+1 or DEFAULT_POSITION+2. It reads colPoints from that record, puts the balloon count into session.balloons and the points into session.points, and then calls IntentNavigator.openIndividualGame. The session state now keeps these values as bestScore and bestCount, which matches the naming in ChallengeData. So the balloon count (3, 2, 1) belongs in bestScore and the record's points belong in bestCount. The game also probably needs to be opened through openIndividualGameForResult, so a result can come back. I am keeping the rest as it is: setResult(8866) and finish() still run after the game is launched in each handler.

The three handlers repeat the same pattern, so I could pull it into one helper. I'll keep the edit small and mirror the change in each handler, so the pairing of 3/2/1 with the max/mid/min records stays easy to see. Two things still need a look: that the game screen reads bestScore and bestCount rather than the old fields, and that the for-result navigation works even though this activity finishes right after launching it. A test should check that each button sets bestScore to 3, 2 or 1, sets bestCount to the points of the matching record, and sets result 8866.